The shared helper class in androidx.lifecycle has the opaque name n0_2. Callers for image loading, RTL checks, md5 hashing, URL scheme normalization and style sizing cannot tell what they are calling. It should carry the readable name Lifecycle, and every caller should be updated so the project still builds and behaves the same.

Right now VodPresenter's bind path calls n0_2.loadStyledImage to put the poster into the card's first child, a ShapeableImageView. It does that only when the card has more than one child, and it uses CENTER_CROP. Other call sites use the same class for isRtl, md5File, normalizeScheme, getStyleSize, parseUrlWithHeaders and createGlideComponent. The name n0_2 says nothing about any of this. The rename is meant to go along with similar cleanups such as h_2 becoming ScaleTypeListener and k_2 becoming RoleHolder. I am choosing a plain rename of the class to Lifecycle over splitting it into smaller helpers, because that keeps the change mechanical and keeps behavior as it is.

Here that means updating the import and the single static call. Any other file that still imports n0_2 has to change with it, including UiHelper, MultiModeHolder, TypeFragment and the tests, or the build breaks. The image test class should be renamed to match. The existing tests should still pass as they are: the md5 reuse check, URL header parsing and the Glide registry contents.